The geopoints list can page in more entries as the user scrolls, but nothing checks what pull-to-refresh does after that. Refreshing should fetch the list again from the first page, replace everything shown with just that first page, and stop the refresh spinner when it is done. Without a test, a refresh could quietly keep appending, ask for the wrong page, or leave the spinner running. Also, the UI test classes currently reset Parse by reflection before the class and after every test. That setup should go away so each test class only needs the test server.

Right now every UI test class calls Fleet.start from @BeforeClass, and most also call it from an @After. Fleet.start starts TestServer and then reflectively calls a private destroy on com.parse.Parse, retrying once if the first call throws, because each new Main initializes Parse again. It is a fragile workaround that depends on a private method. I am removing it, probably because forgetting Parse between tests is handled elsewhere now. That still needs a check before I drop it. Each class will call TestServer.start directly. I am removing Fleet.start itself and the now-unused After imports. GeopointScreensTest keeps its @After, renamed to background, because it still has to push the process lifecycle to ON_STOP for the next test's Main. The Parse call is the only thing that goes from it.

The refresh check belongs at the end of the existing paging test in GeopointsActivityTest. By that point the activity shows row 11, and two requests have gone to the geopoints-ordered-by-proximity endpoint. That is the state where a wrong refresh would show: a refresh that kept the current page or appended rows would leave more than one page in the adapter.

Robolectric can't easily perform a real pull gesture on SwipeRefreshLayout, and the layout keeps its OnRefreshListener in the private field mListener. So I read that field by reflection and call onRefresh. Before that I set isRefreshing to true, as the gesture would. Then I wait until isRefreshing turns false. That only happens if the activity clears the spinner when the reload finishes, so the wait also checks that the spinner is cleared. Reading the private field ties the test to the library's internals, but I prefer that to a simulated touch sequence that might not fire at all.

After the refresh, the third request to the list endpoint must contain "&page=0&". Matching it with the surrounding ampersands avoids a false match on some other number. The adapter must hold exactly 10 items, one page, which shows the earlier rows were replaced and not added to.